On the change-phone screen, the verification-code countdown keeps running after the screen is destroyed. It still holds the old screen's button, so it keeps ticking on a dead view. The countdown should stop when the screen goes away. The same problem affects the other screens that have a code countdown.

Today `ChangePhoneFragment.countDownTimer` is static. `waitSs` disables the passed `TextView` and starts the countdown, restoring the text and background when it finishes. Nothing stops it when the fragment is destroyed. Because the timer is static, it lives on past the fragment while holding that fragment's `getVerify` button and context, and `waitSs` refuses to start a new timer while the field is non-null. A reopened screen could then be blocked by a countdown tied to a view that no longer exists.

I'll keep the timer static, since the shared-countdown design is stated in the field's comment. I'll override `onDestroy` to call `cancelWaitSs(getVerify)`, and update the comment to say the timer holds this screen's button.

I still need to check that `cancelWaitSs` clears the field and copes with no timer running or a null button.

The sibling fragments need the same `onDestroy`; `RegisterFragment` passes `buttonGetVerify`, and `ChargeFragment` calls `cancelWaitSs()` with no argument.

A test should pin that after destroy the field is null and a fresh instance can start a countdown.